GameManager's width field is named `unusedState` and its height field is named `screenWidth`. The title view reads them for centring the title image and placing "TAP TO START", which is very misleading. The title screen should use fields whose names say what they are: the design width and the screen height.

In ViewTitle, paintWithAlpha centres titleImage horizontally on GameManager.unusedState / 2 and vertically on GameManager.screenWidth / 2. paintUI blinks "TAP TO START" at x = unusedState / 2 and y = screenWidth * 0.85. So unusedState is really the horizontal design extent and screenWidth is really the vertical one. The arithmetic is correct, but the names say the opposite of what the values mean. Anyone reading it would think the y coordinate comes from a width. The same pattern appears in other views such as the downloader, the save-me screen, level select and dialogue boxes. So the fix is a rename inside GameManager, named designWidth and screenHeight, applied across every reader.

I'm doing a pure rename and not swapping values or adding accessors. That way the coordinates stay exactly as they are. Layout should look identical. The risk is missing a reference, which would probably just fail to compile. The one thing to watch for is a leftover use of screenWidth that still means height. Any other remaining use of screenWidth needs a look, to confirm it means the same value. A check should confirm that the title image and prompt render at the same positions as before.